When more replies are loaded under a comment that already shows some replies, the new page appears directly under the parent, above the replies that are already visible. That breaks the thread order. A later page should go after the replies already shown under that parent.

Right now ReplyLoadCallback builds newReplies by prepending each parsed item, which reverses the response order. It then takes the insert position as indexOf(parentComment) + 1 and inserts there, skipping any reply the list already contains. For the first page that is correct. For any later page it puts the new replies above the ones already displayed, so the older page ends up below the newer one. If the parent is no longer in the list, indexOf returns -1 and the index becomes 0.

I'll keep the existing index computation and then advance it past the run of Reply entries that follow it, stopping at the end of the list or at the next non-Reply item. That item is probably the next TopLevelComment. Scanning the list is simpler than tracking a per-parent count of shown replies, and it stays correct when the contains() check skips duplicates. I need to bound the loop by comments.size() so that a parent at the end of the list still works. This probably adds an import for Reply. A test should load two pages of replies and check that the ids come out as parent, page one, page two, with the next top-level comment after them.